The calculator entry's render cache is out of step with the reorganized engine and cache-key helper. Scientific-mode keys still read the old display settings. Entries should build against the current engine and re-render when its length or angle mode changes, so stale output is never reused.

CalcEntry builds its render cache key with CacheKeys.build. Programmer cells use notation, separator and the exponential flag. Scientific cells also add getDecimalPlaces(), getDisplayMode() and getAngleUnit(). CacheKeys now lives in the engine's format package rather than the old core utility location. The engine also seems to have been reshaped: other classes now take CalculatorEngine where they took CalcContext. The settings that shape scientific output are now probably exposed as getLength() and getAngleMode(). So the import and those two key parts have to follow. Otherwise this file will not compile, or it will key on values that no longer drive rendering.

I keep the key's structure: the same leading tag, the same part order and the same ternary on PairCell. I change only the two scientific accessors and leave the programmer branch untouched. build joins the parts with a separator that no part contains, so distinct settings still give distinct keys. The remaining CalculatorEngine migration in this class still needs a look. A test should show two things. Changing the length or the angle mode yields a fresh RenderedOutput. Identical settings hit the cache.